The phone-auth classes rely on a home-grown checks helper and a home-grown strings helper. Both repeat what the Kotlin runtime and androidx already provide. There is also dead code: the constants `VerificationCallbacks.defaultMode` and `PhoneAuthActivity.defaultValue` are read into locals that nothing uses. I want these classes to use the standard runtime helpers and to drop the dead reads and constants, so the duplicate helpers can eventually be deleted.

Visible behaviour must not change. That covers null-parameter failures, uninitialized-view failures, the status text and colour, the resend wiring and sign-in.

`VerificationCallbacks` currently imports `util.Checks` and uses it in two ways. It guards each callback parameter with `checkNotNullParameter`: `id` and `token` in `onCodeSent`, `credential` in `onVerificationCompleted`, and `exception` in `onVerificationFailed`. It also calls `throwUninitializedPropertyAccessException` whenever one of the activity's late-bound views is still null: `codeLayout`, `verifyButton`, `sendButton` (checked twice) and `status` (checked twice). Each of those calls is followed by `throw null`. Finally, the class declares `public static final int defaultMode = 0`, and two of its callbacks, right after their parameter check, copy `PhoneAuthActivity.defaultValue` into a local `n` that is never read.

The problem is duplication and clutter, not a functional bug. `util.Checks` offers the same operation names as `kotlin.jvm.internal.Intrinsics`, and `text.Strings` mirrors `kotlin.text.StringsKt`. The project probably already has the Kotlin runtime on its classpath, since `PhoneAuthActivity` uses `Lazy` and `LazyKt`. Keeping private copies means two sources of truth for the failure messages and exception types. The constant reads do nothing and only keep otherwise unused constants alive.

The most direct fix is a one-for-one switch to `Intrinsics`, keeping the same method names and the same string arguments. Parameter names like "id" and "credential", and view names like "codeLayout", should still appear in the failures. I considered `Objects.requireNonNull` or explicit `IllegalStateException`s, but those would change the exception types and message shapes that callers and crash reports currently see. `Intrinsics` is probably the closest match to what `Checks` does, though I should still compare `Checks`' exception types and messages with the `Intrinsics` versions before deleting it. I will keep `throw null` after each `throwUninitializedPropertyAccessException` call. The compiler cannot tell that call never returns, so the explicit throw is what ends the path.

Removing `defaultMode` has knock-on effects. `PhoneAuthClickListener`'s default branch reads it, and `PhoneAuthActivity.defaultValue` is read in `PhoneAuthClickListener`, `SignInCompleteListener` and `TokenCompleteListener`. All of those reads must go together, or the build breaks. Other cleanups belong with this one:
- The click and token listeners should move from `Strings.trim`/`isBlank` to `StringsKt`.
- `SheetDragCallback` uses `Checks.clamp`, which needs a replacement such as `MathUtils.clamp` with the same argument order.
- The bare `-1` in `TokenCompleteListener` can read as `Activity.RESULT_OK`.

Other files may still reference either constant or the old helpers, and that needs a search.

The edge cases are the failure paths. A null `id`, `token`, `credential` or `exception` must still fail at entry, before the activity is touched. If `codeLayout` is unset, `onCodeSent` must fail after clearing busy and before any other view changes. Otherwise it should still:
- clear busy,
- show `codeLayout` and `verifyButton`,
- relabel the send button "Resend code" and rewire it to dispatch 2,
- set the status colour to rgb(15, 118, 110),
- set the status text to "Code sent. It may take a few seconds to arrive.", in that order.

Tests should pin these down. Passing null to `onCodeSent` for `id` should throw an exception whose message names "id". Calling it with `codeLayout` unset should throw naming "codeLayout". A happy-path test should assert the visibilities, the button text, the new click listener's behaviour (it requests a code with resend true), and the status colour and text. For `onVerificationCompleted`, a test should check that busy is set with "Verifying your phone…" and that sign-in is started with the given credential.